On the bookmarked-facility map screen, markers from earlier visits pile up each time the screen resumes. Also, every key press is swallowed there and on the surrounding-area map screen, so volume and menu keys do nothing. Only Back should be handled specially.

The marker setup sits in code that runs on every resume. It builds a MarkerOptions at latitude_/longitude_ and calls addMarker on mapView_, then records the marker's string id against the facility id. It never removes what the previous pass added, so the map keeps stacking markers. The simplest fix is to call clear on the map just before adding. This drops the previous marker first, and there is only one marker here anyway. The id-to-facility map probably keeps stale marker ids after a clear. That is harmless, but it is worth a look.

onKeyDown calls finish for Back but returns true for every key. I want it to return true only for Back and to defer to super.onKeyDown for everything else. ShuhenMapActivity has the same pattern and gets the same fix. A test should check that one marker remains after several resumes and that volume keys reach the system.